Pulling up to load more on the second-hand car listing does not behave like the other community listings. After a footer load the list is not reliably refreshed, the footer spinner is not closed on the normal path, and the user gets no "已加载完毕" notice when there is nothing more to show. It should match the goods, jobs and employ screens so paging feels the same everywhere.

Today onFooterLoad in CommunitySecondCars pre-increments page and hands secondCarsALists to CommunitySecondsBiz.getquerySeconds, and that is all it does. The only place that closes the footer is fail(), which, when refreshView.ismPullLoading() is true, calls onFooterLoadFinish and also steps page back so the same page is asked again next time. So on the normal path this screen relies entirely on something else to finish the footer and refresh the list. The goods, jobs and employ screens are being brought into one shape, and I want this one to follow it.

Right after issuing the request, if adapter is not null, I call notifyDataSetChanged, finish the footer, and show "已加载完毕" via AbToastUtil when secondCarsALists.size() is below 10, the number that matches rows. I also drop the page decrement in fail(), as the sibling screens do, so fail() only closes a footer that is still loading. Whether getquerySeconds fills the list before it returns still needs a look, because the size check reads the accumulated list at that moment. A null adapter skips all of it. A test should check that a footer load on a short list shows the toast and closes the footer, and that fail() leaves page unchanged.